The speedometer screen asks for its location permission and checks for fine location through calls with unclear, cryptic names (c.i.b.a.d and c.i.c.a.a) instead of the documented AndroidX compat helpers. That makes the code hard to read and maintain, and it is fragile against library updates. The screen should request and check permissions through the standard, readable AndroidX API, and its behaviour should stay exactly as it is now.

In onCreate, SpeedometerActivity requests requiredPermissions when AltitudeActivity.hasPermissions reports that something is missing. The start() method of the updater only registers a SpeedLocationListener for GPS updates while ACCESS_FINE_LOCATION is granted. Both steps go through oddly named static calls: c.i.b.a.d for the request and c.i.c.a.a for the check. Their argument shapes match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission exactly, so I swap in those public androidx.core helpers and add the two imports. I keep the same arguments and the same comparison against PERMISSION_GRANTED. The other activities that use the same cryptic calls (AltitudeActivity, TorchActivity, QrActivity, SimInfo, MagnifierActivity) get the same treatment, and StopwatchActivity's typeface call moves to ResourcesCompat.getFont. That way no file still depends on those names.

I don't wrap these calls in a local helper, because the compat API is already the intended abstraction. The listener == null guard stays, so start() still does nothing when updates are already running or the permission is missing. A test should confirm two things. First, with fine location denied, start() registers no listener. Second, once the permission is granted, start() requests GPS updates with zero time and distance. I should also check that a build still compiles with the androidx.core dependency available.